The constructor of the fragment-container binding base class uses meaningless parameter names (obj, i, fragmentContainerView, toolbarBinding), so subclass authors can't easily tell what each argument means. Rename them descriptively, matching the other binding classes, with no change in behaviour.

Today the FragmentContainerBinding2 constructor takes (Object obj, View view, int i, FragmentContainerView fragmentContainerView, ToolbarBinding toolbarBinding). It passes the first three to the ViewDataBinding super constructor and stores the last two in the fragmentContainer and toolbar fields. Nothing about it is wrong at runtime. The trouble is readability. "obj" and "i" say nothing, even though the doc comment asks subclasses to keep a particular argument order. I'm renaming them to bindingComponent and localFieldCount, the names the sibling bindings such as QuizzingLoaderBinding and SimpleTextBinding3 are moving to. The view parameters take the names of the fields they fill.

Once a parameter shares its field's name, the assignment needs the "this." qualifier, and it already has it. I'm not touching parameter order, types or the super call's arguments, so callers and any subclasses still compile unchanged, and the documented ordering stays valid. No test can observe a parameter rename. An existing bind/inflate round trip confirming the fields still get populated is enough.